The HID card-reader class has local variables whose names mislead the reader. Two locals holding the claimed HID interface carry an `m` prefix as if they were fields. A variable holding one device ID is called `devices`. In the multi-packet read routine, the packet counter and the remaining-packets count have names (`returnNum`, `returnSum`) that do not say what they hold, which makes the packet-framing logic hard to follow. I want these locals to have names that say what they contain. Behaviour, log text and the SNH value format must stay exactly as they are.

This class finds the HID interface on the reader, opens and claims it, and picks out the interrupt read endpoint and the write endpoint. Both the initial open path and `restartUsb` first copy the nullable field `usbInterface` into a non-null local so they can loop over its endpoints. That local is named `mUsbInterface`. In Android code the `m` prefix usually marks a member field, so the name suggests a second field sitting next to `usbInterface`. It is only a smart-cast copy, and I want the name to say that.

I can't just reuse `usbInterface` as the local name. It would shadow the field, and calls such as `setInterface(usbInterface)` and `claimInterface(usbInterface, true)` inside the `apply` blocks would then refer to something different without any visible sign. `hidInterface` avoids the shadowing and records why this interface was chosen: its class is `USB_CLASS_HID`. I'll use the same name in both functions so the two endpoint-discovery loops still read alike.

In the branch that builds `Constant.SNH`, the result of `DevicesUtils.getDeviceId(context)` is stored in `devices`. The plural suggests a collection, but the value is interpolated as a single ID into `"${appid}&&$devices"`. Renaming it to `deviceId` is enough. The string template changes only the identifier it uses, so the stored SNH keeps the same `appid&&id` shape.

The change that matters most for readability is in `usbReadMsg2`. `returnNum` starts at 0 and goes up once per packet read, so it is a packet index. `returnSum` is set from byte 1 of the first packet, and the Chinese comment already calls it the remaining packet count. It goes down once per iteration, and the loop ends once it drops below zero. With the names `packetIndex` and `packetsLeft`, the framing becomes readable from the code. The first packet, at index 0, skips a 5-byte header. A middle packet, with packets left above zero, skips 2 bytes and keeps the rest up to offset 64. The final packet, with packets left at zero, uses byte 0 to find where its data ends. The comment above the loop mentions the old counter name, so I'll update it too, or it will point at a variable that no longer exists.

This must stay a pure rename. Every comparison, each `copyOfRange` bound, the loop condition, the `minOf` guard in `arraycopy` and the order of increment and decrement stay the same. The error log in the `bulkTransfer < 0` branch interpolates the counter, so its message text is unchanged and only the variable it reads is renamed. I'll rename only inside the function bodies and leave fields, parameters and signatures alone, so callers elsewhere are unaffected. Changes in other files probably aren't needed, but I'll search the project for the old names in case a comment or log grep refers to them.

A test should fix the behaviour before and after the rename. For `usbReadMsg2`, I'd feed a scripted sequence of 64-byte transfers: a first packet announcing, say, two more packets, one full middle packet, and a final packet whose byte 0 sets a short length. The test then asserts the exact returned array, including zero padding up to `size`. A second case should return a negative transfer result and expect null. For the serial-number branch, a test should check that `SNH` is still formatted as appid, `&&`, then the device ID.